There are two problems on the virtual card screen. When NFC is turned off and then back on, the search picture comes back, but the state text still says "NFC is off" instead of asking the user to hold the phone to the reader. Also, after navigating back from the card issue flow, the Card tab stays without its bottom navigation bar. Users end up stuck with misleading text or a missing bar.

The NFC picture step helper in d_2 handles code 0 ("search shown"). For that code it only hides nfcOffImageView, and it never resets cardStateDescription. So the "NFC is off" text set on the way out stays in place when the adapter comes back. I'll have code 0 also set the virtualCardHoldToReader string. The doc comment will note that this text is shown again after NFC was off. In VirtualCardIssueFragment, going back with no child on the stack calls openCardTab but leaves childScreen set. The bottom bar's visibility probably keys off that field, so it stays hidden. I'll clear childScreen before switching tabs, the same way the other branch already does.

Separately, the card-click handler in VirtualCardFragment2 should record the clicked cardKey in sharedCardInfoModel. The cardInfoResult observer should then open that selected id instead of whatever the scroller currently shows. The tests will flip NFC off and on, then check that the search image is visible, the off image is invisible, and the text reads "Hold the phone to the reader". They will also navigate back from the issue screen and assert that transportCardFragment is visible and bottom_navigation is VISIBLE.